Opening a managerial report from My requests → details doesn't work. The report form only knows how to start a brand-new report. It ignores the request id and edit permission passed in, so the user sees an empty form and cannot view what was sent. Opening a report should load it from the server and fill in subject, body, requester title, report type and attachments. If editing isn't allowed, it should be read-only with no submit button. If editing is allowed, submitting should re-submit that existing request. Back should close such a report directly, without the leave-confirmation dialog.

Today the fragment builds a fresh DataObject in its setup with the REPORTMANAGENRIAL communication type. The user picks a requester title and report type from spinners, types subject and body, and adds ID and other attachments. submitDataObject then always calls InitiateNewTawasulRequest. Nothing reads NewRequestActivity.EXTRA_REQUEST_ID or EXTRA_REQUEST_EDIT_ALLOWED. When the details screen launches this form for an existing report, the arguments are dropped and the user gets a blank new-report form.

I'll read both extras from requireArguments() next to where the communication type is set, and keep them as fields. Once the views and both attachment layouts are initialised, a non-empty id starts a load. I'll show the waiting dialog and call GetRequestDetailsByRequestID through TawasulRequestServiceManager, using the same listener shape the submit path uses. onRequestFinished dismisses the dialog. No-internet, lost-connection and failure each show their existing toast. onSuccess passes the parsed RequestDetailsResponseObject to a fill method. The load has to come after the attachment layouts are set up, because the fill writes into them.

The fill method sets the request id on mDataObject, so a later re-submit targets the right request, and writes subject and body into the edit texts. For the spinners I don't want to wait for the lookup lists just to match an item. Instead I'll build a KeyValueObject from the requester title code and name, and a RequestType from the type id and name. I assign them to mSelectedRequester and mSelectedRequestType and display them with the existing showSelection. Validation and the payload then see those values, the same as if the user had picked them. The server returns a single attachment list with no split between ID and other files, so everything goes to the "other" row through setDocumentFiles.

When editing isn't allowed, I disable subject, body, both spinners and the other-requester field. I hide the submit button and the terms layout and checkbox, disable the ID attachment layout, and switch the other-attachment layout out of edit mode. If editing is allowed, the form stays live and the terms stay visible, so validation still behaves normally. One edge case: onBackPressed currently returns false, which probably leads to the leave dialog. For a loaded report that dialog makes little sense, so when an id is present I'll finishFragment and return true. New reports keep returning false.

On submit I'll create the service manager with the same listener and branch on the id. An empty id still calls InitiateNewTawasulRequest. Otherwise it calls ReInitiateNewTawasulRequest with the DataObject that now carries the request id. The success handling doesn't change. I still need to check that AttachmentsLayout.setEnabled really blocks adding files to the ID row. I also need to check that the ID row may be left empty on a re-submit, since returned files only fill the other row.

Tests should cover four things. With no id, no details call is made and submit uses the initiate path. With an id and edit not allowed, the fields show the server values, the controls are disabled and submit is gone. With an id and edit allowed, the values appear and submit takes the re-initiate path with the request id set. Back with an id closes the form without the dialog.